The application's startup routine loads saved settings (dark mode, language, font size), sets up the WeChat SDK and hands the WeChat manager to its holder. It works, but its local variables have names that say nothing about what they hold, so the code is very hard to read, review or change safely. I want the startup code to read plainly, with names that match their contents, while startup behaves exactly as it does now: the same defaults, the same registration rules and logging, and the same publishing of the manager.

Today onCreate, after injection, takes AppSettings.INSTANCE and the application as a Context and calls init on it twice. It then reads three values from AppSettings.preferences. The first is "dark_mode", defaulting to false. The second is "language", defaulting to "zh-HK", and a null stored string also falls back to that. The third is "font_size_level", defaulting to 1. Each value is pushed into the matching DebugFlags state. Next it trims the wechat_app_id string resource and checks it against ValidationPatterns.APP_ID. If it matches, it trims the id again. When that id is non-empty and the helper has no live api already registered with the same id, it creates the IWXAPI, calls registerApp, stores api and appId on the helper, and logs the support level in hex. On any throw it clears both fields together. In every case it then passes weChatManager to WeChatManagerHolder.

The problem is naming, not behaviour. Locals such as eagisInitShape, viewManagShapeKeyboard2, coolTxtPress, ibtnIntObj and mSettinsapperShap give no hint of their contents. A reader has to trace every assignment to learn that coolTxtPress is the app id or that ibtnIntObj means "already registered". There is also some dead weight. darkModeShape is read from DebugFlags.darkMode and never used. forumStl only aliases the app id. The Context cast on this and the casts on the null assignments are redundant. Related renames are happening elsewhere in the project in the same spirit: the activity's injection guard flag and the article screen's logged-in flag.

I'll rename in place rather than restructure. The code invites pulling the three preference reads into a helper, or collapsing the double trim and repeated getString. But each of those risks a subtle shift, for example in how a null preferences object or a null stored language is handled. A pure rename keeps review trivial. So settings, context, darkModeState/darkMode, languageState/language, fontSizeState/fontSizeLevel, appIdPattern/trimmedAppId/appIdValid, weChat, appId, alreadyRegistered, api, registered, supportApiHex, failure, holder and manager describe what they hold. Where something is trimmed twice I name the intermediate trimmedOnce, so the repetition stays visible instead of hidden. I'll drop the unused dark-mode local, the forumStl alias and the redundant casts, since none of them affect what runs.

Some things must keep their exact order and conditions. The getClass() null checks stay where they are. So do both IntEquality.throwUninitializedPropertyAccess("weChatManager") guards and the ButtonComposable.checkRadix(16) call before Integer.toString. Registration stays skipped only when currentApi is non-null and IntEquality.areEqual on the stored and new ids returns true. The api and appId are still assigned even when registerApp returns false. The catch still clears both fields. The log messages keep their exact text. The second settings.init(context) call also remains; whether it is needed deserves its own look rather than being folded into a rename.

Nothing else in this file has to change. The string resource, preference keys and DebugFlags fields are referenced by the same names as before. The renames in the activity and the article composables are independent of this method. Their remaining comments that still mention a "tablet flag" are worth checking when those files are touched.

A test should fix the behaviour that must not move. With preferences null, dark mode should be false, language "zh-HK" and font level 1. A stored language should be used as is. An app id that fails the pattern or trims to empty should leave the helper's api untouched. A helper already holding a live api with the same id should not re-register. A throw during registration should leave api and appId both null. The holder should receive the manager on every start, whatever the SDK outcome was.